TextActivity's text styling screen depends on unclear, cryptically named classes: it extends a base class called `k`, and it pulls its font, text colour and background colour click listeners from a generic `listener` package. The screen should sit on the project's readable base activity and use the relocated font and background listeners. Its behaviour stays the same, and the code should be easier to follow and maintain.

TextActivity currently extends `j.k` and imports AssetFontListener, BackgroundColorListener and FontColorListener from `listener`. Those listeners now live in `app.font` and `app.listener`. Each is one class that serves several callbacks chosen by a `kind` value. Kind 18 is TextActivity's case: it applies a typeface from the asset path list, a text colour, or a background colour from the palette to `mEtAddText`. So I move the imports over and switch the superclass to `base.BaseActivity`, matching EditMultiActivity. ShadowColorListener stays in `listener` for now.

The font PickerAdapter's fields are now `data` and `host`, no longer `items` and `activity`. The comment that the adapter and AssetFontListener share the same `assets_list` instance still holds, because I assign that same list to `data`. The `h(...)` call on the RecyclerView is left unchanged, though its name is unclear. The remaining usages of these listeners, plus ShadowColorListener and the TextSizeChangeListener wiring, probably still need a look. A check should confirm that tapping position N applies font N, colour N and background N to `mEtAddText`.